Changing or binding a child by school picks the wrong outcome because real and placeholder students are confused. When a parent with two children swaps one of them by school, the app should replace only the chosen child and keep the other, then show that the next change is allowed on 1 January of next year. A placeholder child (one made by skipping binding during registration) should, when bound by school, give its place to the student found and become the linked student. Today these flows either drop the other child or handle the placeholder as a real child.

The existing test signs in as 13800000001 and opens the bind screen with two children, stu2001 and stu2002. It picks the first child, commits, dismisses the notice, and binds 张伟 of 北京市第四中学 into 初二5班. It then asserts that the stored children are only ["stu2003"]. That assertion pins the faulty behaviour: the change wipes the parent's other child instead of swapping the chosen one. The parent in that test never really has two stored children either, so the test cannot show the loss.

The cause is probably the student type constants in HfsCommonPref. STUDENT_REAL is 1 and STUDENT_VIRTUAL is 2, and that seems backwards from what the server sends. If so, a real child is read as a placeholder and the other way round, and the app takes the wrong branch when it binds or changes. I mean to swap the two values rather than patch each call site. The server's meaning belongs in one place, and every caller that checks the type then follows the fix. I still need to look at other code that uses these constants, to be sure none of it leans on the old values.

For the change flow, I first bind the wangxiaohong account and fetch the user snapshot, so the stored user really has two children. After the school bind, the stored list should be ["stu2002", "stu2003"]. Then I reopen the bind screen with stu2001 replaced by stu2003 and commit again. The screen should read "下次换绑时间：" followed by next year's 1 January, which I build from Year.now(). A run right at New Year's midnight could mismatch, but I accept that.

For the placeholder flow, I register as 13800000002, choose "暂不绑定", open ChildrenInfoActivity and tap the student name. The school bind should leave children as ["stu2003"] with linkedStudent stu2003. The school-bind steps are the same in both tests, so I move them into a helper. One difference is that the "确定" confirmation only comes up when a real child is being changed, so the helper takes a flag for it. The helper no longer asserts anything; each test checks its own stored state, and the placeholder test includes the stored user in the failure message.